ClockView is a top-level class, but its code still reads its own fields through the qualified form ClockView.this.showSeconds, ClockView.this.mode, ClockView.this.contentWidth and so on. That form is meant for reaching an enclosing instance from an inner class. Here it is noise that makes a reader look for nesting that isn't there. Locals in onTick and computeHeight are also declared on one line and assigned on the next for no reason. The class should read as plain, idiomatic Java, with no change in behaviour.

ClockView is a public final class that extends TimedItem, and its methods refer to their own instance fields. Even so, onTick checks ClockView.this.showSeconds, the paint code fills the background with ClockView.this.contentWidth and contentHeight and branches on ClockView.this.mode being 1 or 2, and drawDigits sets ClockView.this.fillColor. Since ClockView is not nested, ClockView.this is the same object as this, so each qualified access resolves to the same field as the bare name. Dropping the qualifier therefore changes nothing at runtime. I still need to check that no local or parameter in those methods shadows contentWidth, contentHeight, mode, fillColor or showSeconds, because then the bare name would bind differently. In onTick and computeHeight, a final Calendar and an int height are declared and then assigned on the next line. I'll fold each into a single initialising declaration and keep final on calendar.

I'll leave super.borderColor and super.fillColor in the paint method as they are, so the scope stays narrow and nothing that might be overridden gets touched. The sibling files should get the same treatment, probably in the same sweep. Because this is purely a cleanup, no new test is needed. The existing behaviour worth keeping is the text "h:m" with seconds appended when showSeconds is on, and mode 1 drawing time while mode 2 draws digits, both of which should render exactly as before.